Persistent effects in the overlay, such as the bubble sparks, vanish a little before the overlay finishes fading out. They should stay visible through the closing fade so the effect dissolves smoothly with the overlay rather than blinking out early.

In `sparks`, the persistent sparks get no gravity, `startMs = 0L` and `lifeMs = durationMs`, and the comment claims this makes them last until the overlay ends. The overlay probably keeps drawing for a 400 ms fade after `durationMs`, so these sparks reach the end of their life and drop out while the overlay is still fading. That leaves a visible pop instead of a dissolve. The fix is to give them a life of `durationMs + 400` and update the comment to mention the fade tail.

I extend the spark's life instead of changing how the overlay ends, because other sparks and the overlay timing shouldn't move. The 400 here is a bare literal. If the fade length lives as a constant elsewhere, it would be better to reuse it so the two stay in sync, and that needs a look. A test should check that persistent sparks are still alive at any time before `durationMs + 400`.